The perks claim address step builds its whole form in Java. The five fields (address, apt or suite, city, state, zip code) and the Save button are created, given their hints and input types, and stacked by hand. The perks list adapter does the same for its rows and headers. Styling, translating or adjusting this screen means editing code, and it cannot use the usual layout tooling or resources. The address step should come from an XML layout like the rest of the app. It should keep the same view ids, and tapping Save should still save the address.

Today onCreateView creates a vertical LinearLayout from the inflater's context. A static helper, addField, creates each EditText with an id, a hard-coded English hint, single-line mode and a postal-address input type, then adds it at match-parent width. After the fields it creates the Save button with id perks_claim_address_save, wires its click to onSave, and returns the bare form. Nothing describes the screen declaratively. The hints are string literals in Java, and the container argument is ignored entirely.

I'll move the form into a layout resource. onCreateView will then inflate that layout against container without attaching it, find the six views by their existing ids, cast them to EditText and Button, keep the click listener that calls onSave, and return the inflated view. The addField helper and the Context, InputType and LinearLayout imports go away. I could keep a programmatic builder and only pull the hints into strings.xml. But the list adapter is moving to inflated layouts in the same pass, so the fragment should match. Keeping the same ids matters: the rest of the fragment, including onPause, still reads these fields, and the tests probably find views by these ids.

The layout has to carry over what the helper set. Each field needs its hint, single-line mode, the text-class postal-address input type and match-parent width, or the keyboard and visual behaviour change without anyone noticing. If any id is missing from the layout, findViewById returns null and setOnClickListener or a later read of that field fails, so the XML ids must match exactly. A test should drive the claim flow through the address step. It should fill address, city, state and zip by id, leave apt empty since it is optional, tap save, and check that the step completes. It should also confirm that every field is present.